In GameScene2's renderUnit, the local holding the unit's facing angle is called lethalVel. The name suggests a velocity threshold, but the value is a heading angle. Readers get confused about what the value means, so it should be named for what it holds.

Right now renderUnit computes FixedMath.atan2 of the unit's heading X and Z components. It stores the result in a local called lethalVel. Later it converts that value with FixedMath.toAngle and passes it to GameCanvas.postRotate to rotate the unit's transform about the Y axis. Nothing about it relates to velocity or lethality, so the name misleads anyone reading the rendering path. I'm renaming it to heading, which matches the getHeadingX and getHeadingZ calls it comes from.

This is a pure rename of a method-local variable. Its two uses are the assignment and the postRotate call, so behaviour must not change. I'd still check the rest of the method for any other reference to the old name, and make sure heading doesn't shadow a field or another local there. No other file needs changing. A test only has to confirm that rendered unit orientation stays identical.